Several names in the calendar game view say the wrong thing about what they hold or do. The helper called with the game screen's action state is named as if it only tests for a direction key, yet it plays device feedback and reports whether it did. The value handed to the volume setter is called a mode, and the table of languages is called ss. These names mislead anyone reading the frame update or the settings code. The names should describe the real behaviour, and nothing the game does should change.

In the case 26 branch of the update loop, the code takes gameScreen.getActionState() and passes it to isDirectionKey. When the state is, for example, 1, that helper calls DeviceApi.playFeedback and returns true. The caller then clears the action state with setActionState(0) so the feedback does not fire again next frame. The name suggests a pure predicate over a key code, but the argument is an action state and the main job is the side effect. The comment above the call has to explain this because the name hides it. I rename the method to playActionFeedback and its parameter to actionState, and I update that comment to use the new name. I leave the case values and return values alone.

In setSoundMode the local called mode is really the volume level, 3 or 0, passed to DeviceApi.setVolume, so volume is the honest name. In layoutTable, ss holds DeviceApi.getLanguages(), and languages reads better at the length check and at the row lookup. The stray DeviceApi.getVolume() call in setSoundMode stays as it is, since this is a naming pass only.

All three are private or local names, and the method is called only from this class. The helper's one call site is in this file, but I should still grep the project for isDirectionKey in case something reaches it another way. Behaviour stays identical. A test can check that action state 1 triggers feedback and is reset to 0, and that the volume and language-table results are unchanged.